The ringtone, alarm, notification and contact-ringtone actions identify themselves with bare string literals and raw numeric permission codes (2000, 2001). The toasts pass a bare 1 as their duration. The same magic values appear in the flash toggles and in the activity's result handling. A typo in any one of them would quietly break matching a permission result back to the action that asked for it, and nothing would flag it. I want these values to come from shared named definitions, with exactly the same behaviour for users as today.

Each of the four setters in SingleView works the same way: postaviRingtone, postaviAlarmTone, postaviNotificationTone and the contact-ringtone entry point. Each first writes a tag string into MainActivity.instanca.whatWasClickedLast, such as "sRingtoneClikedLast" or "sContactRingtoneClikedLast". It then checks permissions and passes that tag along with the request. The three tone setters check write-settings access first, then request code 2000. The contact flow checks 2001 and then 2000, and skips write-settings. The notification toast and the contact toast pass 1 as the duration. Tab2 does the same for the flash toggles with "sFlashClikedLast" and 2004. MainActivity seeds whatWasClickedLast with "sNothingWasClickedLast" and matches the contact picker result on a bare 7.

Nothing is broken today, but the tag strings form an implicit protocol. They are written in one class and presumably compared somewhere in MainActivity when a permission or settings result comes back. If one side is misspelled, the action silently does nothing after the user grants access. The permission codes have the same problem. UserPermisionsHelper already names them STORAGE_WRITE, CONTACTS and CAMERA, but the constants are private, so callers cannot use them and repeat the numbers instead.

I'll make the three helper constants public and reference them from SingleView and Tab2, rather than adding a parallel set of constants in each caller. That would only recreate the duplication. The tag strings belong with the activity that owns whatWasClickedLast. So I'll refer to MainActivity.sRingtoneClikedLast, sAlarmToneClikedLast, sSmsNotificationClikedLast, sContactRingtoneClikedLast, sFlashClikedLast and sNothingWasClickedLast. Each must hold exactly the text of the literal it replaces, and wherever the activity compares tags it should use the same fields. I'll keep the existing field names, misspellings included, so nothing else needs renaming. For the toasts, Toast.LENGTH_LONG is 1, so using it changes nothing. In the notification path, the toast is still cancelled after 700 ms, and I'll reword the comment so it no longer talks about "duration 1". I also need to add the UserPermisionsHelper import to SingleView and Tab2.

In MainActivity, the result check moves from 7 to SingleView.RINGTONE_CONTACT. I still need to check that this constant is declared in SingleView with value 7. It also has to be the code the contact picker is launched with, or contact ringtones stop being applied. In Tab2, the GINGERBREAD comparison is equal to the old 9, so camera counting behaves as before.

The main edge case is value drift. STORAGE_WRITE, CONTACTS and CAMERA must stay 2000, 2001 and 2004, and the class comment on the helper still lists those numbers. The order of checks must not change. Tone setters check write-settings then storage. The contact flow checks contacts then storage, with no write-settings step. Each early return has to stay in place. Tab2's toggles still call setChecked to undo the switch when camera permission is missing, and I'll keep that logic untouched. The comment there now names CAMERA instead of 2004.

A test should pin down the values each action records and requests. After calling each setter without the relevant permission, whatWasClickedLast should equal the same string as before, and the requested code should be 2000 or 2001 as before. It would also help to assert that the helper constants equal 2000, 2001 and 2004, and that RINGTONE_CONTACT equals 7. Then any later edit that changes a value breaks the build's tests instead of a user's flow.